The notification scheduler still uses the deprecated boxed-number constructors to turn the notification time into a millisecond delay and to add that delay to the log timestamp. This creates throwaway objects and causes deprecation warnings on newer JDKs. The scheduling should work exactly as before, without the deprecated calls.

When the scheduler sets the alarm, it wraps `notifTime` in a `Double`, calls `longValue()`, and multiplies by 1000 to get `delay`. Later it wraps `delay` in a `Long` and calls `intValue()` to add milliseconds to the Calendar used for the log line. These constructors are deprecated, and the boxing does nothing here. `Double.longValue()` gives the same result as a plain `(long)` narrowing cast: it truncates toward zero, maps NaN to 0, and saturates at the long bounds. `Long.intValue()` is the same as `(int)`. So primitive casts produce identical values with no allocation. I prefer them to `Double.valueOf(...)`, which would still box for no reason.

The cast has to apply to `notifTime` before the multiplication, not to the product. Otherwise fractional seconds would add milliseconds instead of being dropped as they are now. Cast precedence does this without extra parentheses. A test should check that fractional seconds truncate, so 2.7 gives a delay of 2000 ms. It should also check that the logged future time still matches the old computation.